The password login screen no longer fits the reorganized base classes and login contract. The presenter base, empty-view config, login contract and presenter, and string helper now live in different packages. The base fragment hooks and the login view callbacks have been renamed. Beyond the build break, the shared login-form listener has misleading names: a "loading" setter actually stores whether the policy box is ticked, a "message" call fills the account field, and a "title" getter returns the typed account. I want the password fragment to build again and to match what the code fragment does, with names that say what they mean.

Today PasswordFragment imports BasePresenter and EmptyViewConfig from app.common.base, the contract LoginPresenter from app.driver.core.mvp.contract, builds a LoginPresenterImpl, and uses StringUtils from app.shared.lang.util. Those packages are being regrouped under app.ui.base, app.driver.contract, app.driver.presenter and app.util. It also implements TrackListener through setLoading, showMessage and getTitle. Despite those names, setLoading just assigns agreedToPolicy, showMessage writes a phone number into nameEditText, and getTitle reads the account back out. I am renaming the interface to setChecked, setAccount and getAccount so its methods describe a login form, and the fragment has to follow.

The awkward part is the presenter. The generic type of BaseMvpFragment is the contract interface LoginPresenter, and the concrete class in app.driver.presenter has the same simple name. Java cannot import both or alias one. I could rename the concrete class, but CodeFragment and LoginActivity already refer to app.driver.presenter.LoginPresenter, so renaming it would ripple further. Instead I keep the contract import and write the concrete class fully qualified inside createPresenter.

The base hooks change too. getEmptyViewConfig becomes createViewImpl and still returns this. isEventEnabled becomes isLazyLoadEnabled and still returns false. openActivity becomes startActivityByClass in showLoginSuccess, which still stores the token in UserInfoStore and finishes the activity. showLoginFailure becomes onRequestSuccess. In CodeFragment that callback starts the countdown timer after a code is sent. Password login has no code to wait for, so here the body stays empty. The null checks on nameEditText in setAccount and getAccount stay as they are, because the listener can be called before the view exists. CodeFragment, TrackListener and LoginActivity move in step with this. The other base classes and the LoginView contract probably change with them too, and they still need a look so every override lines up.

A test should check four things. setChecked(true) makes agreedToPolicy true. setAccount puts the given text into the name field. getAccount returns what is in that field. createPresenter yields an instance of the concrete app.driver.presenter.LoginPresenter. Above all, the module has to compile with every @Override still resolving.